The view-lookup code in our editor menus and binding factories wraps every `ViewBindings.findChildViewById` call in an explicit cast to the type already declared on the left. The casts repeat the target type on every line and make the long nested or labelled lookup chains harder to read. They also invite mismatches when someone edits one side and not the other. Please drop these redundant casts across these views, including `EditorMenuBackgroundView`. Behaviour must stay exactly the same: the same lookup order, the same views passed into each binding, and the same missing-view error naming the right ID.

`EditorMenuBackgroundView` runs a deeply nested chain of lookups. Before each one it sets `lookupId` to the ID it is about to fetch. It then calls `ViewBindings.findChildViewById(this, ...)` and casts the result to the declared local type: `ImageView`, `LayerActionItemView`, `LinearLayout`, `EditorMenuThumbnailImageView`, `EpoxyRecyclerView`, `NestedScrollView`, `TextView` or `ConstraintLayout`. Only when every lookup is non-null does it build `EditorMenuBackgroundBinding` and assign `this.binding`. If any lookup returns null, the exception after the nesting names `lookupId`. `EditorMenuMainView`, `EditorMenuTextView` and `ViewBindingFactory` use the same pattern, the latter two with a labelled break or a plain `break` instead of nesting.

The casts add nothing. `findChildViewById` is generic over the view type, so the declared type of the local drives inference and the compiler inserts the same checked conversion the explicit cast does. That means the bytecode behaviour should not change. A view of the wrong class still fails at the assignment, and a null still passes through to the null check. The cost of the casts is purely readability. Each line states the type twice, and the two could drift apart during later edits. I'll still confirm that the helper actually in use is the generic one, because against a `View`-returning overload the uncast assignments would not compile.

I'm deliberately leaving everything else alone. An alternative the code itself suggests is to collapse the nesting into the labelled-block style that `EditorMenuTextView` already uses, or to use `var`. Either one would widen the edit, and restructuring risks moving a `lookupId` assignment. The comments in `ViewBindingFactory` warn that the error reports whatever the ID variable holds at the time, so a moved assignment would name the previous view instead of the missing one. Keeping each assignment directly before its lookup, and touching only the right-hand side, avoids that. `R.id.ll_unlock` is fetched into a plain `View` with no cast, so it needs no change.

There are a few edge cases. `option_container` and `view_top` must be present but are never passed into the binding. After the change they stay as required lookups with their null checks intact; I shouldn't mistake their unused-looking locals for dead code and delete them. The `EditorMenuBackgroundBinding` constructor arguments stay in the same order. Casts that are not on `findChildViewById`, such as `(LinearLayout) root` in `ViewBindingFactory`, are real downcasts from a `View` parameter and must stay.

This is a mechanical sweep. Besides the background view, the same edit goes into `EditorMenuMainView`, `EditorMenuTextView` and `ViewBindingFactory`, and probably other views that follow the pattern. I'll search the project for `ViewBindings.findChildViewById` preceded by a cast so nothing is missed. In each place I'll check that the declared local type exactly matches the cast being removed. If a local were declared wider than the old cast, dropping the cast would weaken the check, so any such case needs a closer look.

A test should pin down that inflating each menu still produces a non-null binding wired to the expected child views. It should also check that, with a required ID missing from the layout, the thrown error still names that exact ID, for example `view_top` for the background menu. If practical, a layout where one ID resolves to a view of the wrong class should still fail at that lookup rather than silently continuing.